When the user switches channels twice in quick succession, before the player engine reports any state for the first switch, listeners of the playback service hear about the first switch only. The second one is swallowed because the state is still "channel changed", and the service only passes on states that differ from the previous one. So anything that reacts to a channel switch can end up showing or tracking the wrong channel. Every channel change should reach listeners, while repeats of other states stay filtered as they are today.

Today `PlaybackService` builds each new state the same way. It calls `PlaybackStates.create` with the current state, the new `PlaybackState`, a timestamp and a casting flag, then hands the result to `applyState(PlaybackStates)`. That method stores the state and notifies listeners only when `isChanged()` is true. Switching channels applies `CHANNEL_CHANGED`, and `isChanged()` probably compares against the previous state. A second switch that arrives before the engine has moved the state to anything else therefore produces `CHANNEL_CHANGED` after `CHANNEL_CHANGED`, and it is never reported. That rule is correct for every other state but wrong for this one, because each channel change is its own event.

I could teach `PlaybackStates.isChanged()` about this. But that class describes state transitions, and other code may read `isChanged()` with the plain meaning. So I'll put the exception at the notification point: notify when the state changed or when the new state is `CHANNEL_CHANGED`. I'll also update the Javadoc so it says channel changes are always announced. Listeners must then cope with receiving `CHANNEL_CHANGED` twice in a row, and I still need to check the existing `PlaybackCallbacks` implementations for that.

While I'm here, the repeated `create` calls with `ChromecastService.getInstance(this).isCasting()` can go into two private `applyState` overloads. One looks up casting itself; the other takes it explicitly, for `onPlayerHidden` and `onRestart`, which deliberately pass false. Those two keep their false flag. One behaviour does shift. The engine callback in the listener inner class currently passes a timestamp of `0L`, and routing it through the helper stamps it with `System.currentTimeMillis()` like every other path. I need to confirm that nothing in `PlaybackStates` relies on the zero to tell engine-reported states apart before I make that change.

A test should pin down four things. Two channel switches with no engine state in between must produce two `CHANNEL_CHANGED` notifications. Applying `STOPPED` twice must still notify only once. Hidden and restarting states must carry casting false whatever Chromecast reports. An engine-reported state must still reach listeners when it differs from the previous state.